Leaving the draw results screen before the draw request answers can crash the app, or leave a progress dialog behind. A missing date can also crash the date check. Backing out mid-request should just return home, still show any server error toast, and keep working afterwards.

When the draw call comes back, the fragment may already be gone. The error branch builds its toast from `activity`, which is null once the fragment is detached. The success branch calls `requireView()`, which throws when there is no view. `onFailure` calls `t.message!!`, which throws when the failure has no message. The `progressDialog` is only hidden, never dismissed, so it can outlive the view. Separately, `compareDates` catches only `ParseException`, and a null date probably fails with some other exception. I'll make the date check catch any exception, so unreadable or null input returns true as documented.

For the toast I'll use `App.application` so the server message still appears. For the view check I'll use the nullable `getView()`, so a late body is simply ignored. I'll dismiss the dialog in `onDestroyView`. The test should click Show, press back right away, and confirm the "startDate is missing or not a date" toast still appears. Then it should reopen the screen, back out again, and check that home is showing. It should also assert that `compareDates(null, …)` returns true.